When publishing a new problem fails with a server error, the wizard stays stuck: the back button stays disabled and the pager stays dimmed, so the user cannot go back and try publishing again. A stale fast public-control flag can also leak into a new wizard session.

When the user publishes, the activity probably disables mPrevButton and dims mPager while the transfer runs. publishError only logs the error and broadcasts a final-call message, with a short "file not found" text for FileNotFoundException and the raw text otherwise. It never undoes the in-progress state, so after a failure the screen stays locked. I restore it at the top of publishError: enable mPrevButton, set the pager's alpha back to 1, and call updateBottomBar so the next/publish button reflects the current page again. Doing this once at the start covers both error branches, rather than repeating it in each.

In onCreate, problemControlFastRatingGood is already reset but problemControlFast is not. A fast public control elsewhere may have set it, so I reset it here as well. A test should make publishing fail, then check that back is enabled and the pager is fully opaque. It should also check that the flag starts false in a fresh wizard.